The migration provider's Koin definition still passes its dependencies under the old names userProvider, sessionProvider, profileProvider and chatMigrationProvider. Those names no longer match the renamed constructor parameters, so the module fails to compile. The definition and its comment should use the current names so the app builds and migration still resolves.

Right now MigrationProviderDefinition builds its object with named arguments: context from androidContext(), then configProvider, networkManager, userProvider, sessionProvider, profileProvider and chatMigrationProvider, each from get(). Named arguments bind by parameter name. So once the constructor's parameters become userRepository, sessionRepository, profileRepository and chatMigrationRepository, which is probably the case given the matching renames in the sibling definitions, this call stops compiling. The KDoc also names profileProvider and chatMigrationProvider and needs the same update.

The fix is to rename only those four arguments and keep context, configProvider and networkManager as they are. The type each get() resolves comes from the parameter's type, not its name, so the Koin bindings stay the same. A positional call would avoid caring about names, but named arguments make a mismatch fail at compile time instead of injecting the wrong thing. A Koin module check should confirm that MigrationProvider still resolves with all seven dependencies registered.